The FAQ "my answers" tab still reaches its endpoint through the FAQ interface nested in the old `ApiService`. Other screens are moving to top-level interfaces in a shared api package. This tab should load answers through that same FAQ interface, so the nested one can be retired without breaking it.

Right now `FaqCenterItemAnswerFragment` builds its request with `ApiClient.create(ApiService.FaqApi.class).getMyAnswers(params)`. It enqueues a callback typed on `GootsBaseResult<FaqMyAnswerItemBean>`, and `showLoading()` runs just before the call. The sibling question and new-question fragments make the same switch to the top-level `FaqApi`. The ask/modify activity also switches its import of it from the net package to the api package, alongside `GootsApi`, `ResourceApi` and `TeachingMaterialApi`. The nested interface in `ApiService` is probably on its way out.

I'll change only the import and the class literal passed to `ApiClient.create`. The method name `getMyAnswers`, the params and the callback type stay as they are. I still need to confirm that the moved `FaqApi` declares `getMyAnswers` with the same signature and return type, because some methods in other interfaces are being renamed, such as `getResourceList` becoming `searchResourceList`. The check I care about is a compile check, plus a look at whether the tab still populates and handles errors as before.